Several Robolectric tests for screens reached from the Mine tab each copy the same navigation steps: log in as user08, tap the Mine tab, find the MineFragment, click a row, then search the started intents for the target activity. The duplication makes the tests noisy and brittle. Opening a Mine-tab entry should take one call per test, so that each test can focus on the screen it actually checks.

Today AchievementTest.useFinishedTitleAndRefuseUnfinished logs in with TestSupport.home("user08", "pass08x") and clicks master_tab_mine. It idles the main looper, walks getSupportFragmentManager().getFragments() to find the MineFragment, and clicks tvAchievement. It then drains getNextStartedActivity() until an intent names Achievement. SetUpTest, FeedbackTest, PersonalInformationTest and SignActivityTest repeat this with other row ids. I want a single place that does it: a static fromMineTab(rowId, targetClass) on MineFragmentTest in the fragment package, returning the matching Intent. Each caller then passes that Intent to Robolectric.buildActivity. A TestSupport method would also work, but the logic is about MineFragment, so its test class is the natural owner.

The helper has to keep the drain loop, because the fragment may start other activities before the one asked for. PersonalInformationTest also waits for the "Name" preference. Since it no longer holds the master activity, it will probably read the preferences through RuntimeEnvironment instead. That wait now comes after the row click rather than before it, so I should check that the tvInfoModify click still works then. In this file the imports for shadowOf, Looper, Intent, Fragment and MineFragment go away. The assertions stay the same: the adapter appears and the "获取成功" toast shows, which proves the helper still lands on the same screen.